Singletons such as RegionManager and AttendanceManager expose a public `lateinit var instance` with a private setter, and callers read it as a property. We want these shared instances reached only through a `getInstance()` accessor, with the backing field private. Every call site in the app, including the distress-request dialog, must keep compiling and behave as before.

Today the distress-request dialog reads `LocationManager.instance.myPoint` to work out the distance text, hiding the view when that text is null. It also reads `PersistenceServices.instance.user?.hasEmergencyResponse()`, falling back to false, to decide whether the "emergencyResponseOnly" views are shown. Manager companions like RegionManager and AttendanceManager are changing their `instance` to a private lateinit with a public `getInstance()`, and LocationManager and PersistenceServices are probably getting the same treatment. So any file still using the `.instance` property stops compiling, and this dialog has to switch to `getInstance()`.

I'm only swapping the accessor. The null handling stays as it is: the distance text is null when it can't be worked out, and isResponder defaults to false. A `getInstance()` call still throws if the lateinit isn't set, just as reading the property did. `BaseApplication.instance` is left alone in other files. A test should check that the distance view is hidden when there is no text, and that the emergency views stay hidden when no user is logged in.